The default-entity test fixtures wrap every call to getDefaultTest in an explicit cast, for example (Empresa), (PrevVendasProduto) or (Regiao), and import the entity classes only so they can make those casts. This is noisy and easy to get wrong, because a mismatched fixture class only fails at runtime. Asking a fixture for another fixture's default entity should return the right entity type directly, so that fixtures read cleanly, a mismatch is caught when the code compiles, and the fixtures build the same objects as before.

Right now PrevVendasRegiaoTest.getDefault sets the company and the product forecast, and getItemPrevVendasRegiao sets the region. Each value comes from getDefaultTest and is cast by hand to Empresa, PrevVendasProduto or Regiao. The Empresa, PrevVendasProduto and Regiao imports exist only for those casts. The casts are needed probably because getDefaultTest returns a general type instead of the entity type tied to the fixture class passed in. The same pattern repeats in the UF, segment and customer-classification forecast fixtures and in TipoEvento, ClassificacaoProjeto, WmsEntradaEstoque, OpcoesIntegracaoPonto and Causa.

I could keep the casts and accept the noise. The better fix is to let getDefaultTest infer its return type from the DefaultEntitiesTest subclass it is given, probably by making it generic over the entity. Then each call site just drops the cast, and the compiler checks that EmpresaTest yields an Empresa. Nothing about object construction changes. The parent back-reference from the item to the header still gets set, and so does the reuse of the product forecast fixture.

After the casts go, the imports that existed only for them become unused and should be removed. Other imports still used, such as the item and header classes, stay. A few comments describe the cast itself, for instance in ClassificacaoProjetoTest and CausaTest, and those probably need rewording. Any remaining call sites across the fixtures need a look too. The check is that everything compiles without casts and each getDefault still returns a fully populated entity with the same field values.